The event handler in the edge-valid display fragment picks its branch from bare numbers such as 69888, 69634 or 102656 for target and type. Nobody can tell from reading it which event a branch handles. If an event's number changes where it is defined, this handler silently stops reacting, with no compiler error. The sibling fragments and activities that listen to the same events have the same problem. I want these handlers to name the vertex, vertex-share, common, font-spec and bottom-menu events they react to. Behaviour must stay exactly as it is today.

The `onEvent(TargetInfo)` subscriber runs on the main thread. It switches on `targetInfo.target` and then on `targetInfo.type`, and every label is a raw integer. Target 69888 covers updates, edge removal, the valid-edge-list refresh response and deletion. Target 70400 covers edge addition and batch updates. 86272 covers share add, share remove and badge clearing. 4352 covers returning from the edge batch operation screen with changes. 102656 covers font theme selection, and 78080 covers the bottom-menu clear response. The comments inside each branch describe what happens, but the labels say nothing about which event is meant. Matching a label to the place that posts the event means searching the whole project for a number.

The numbers are defined elsewhere, in the per-domain event holders: `VertexEvent`, `VertexShareEvent`, `CommonEvent`, `FontSpecEvent` and `BottomMenuEvent`. The underlying problem is duplication: the same value lives in two places. If a poster is renumbered, this subscriber does not follow it and simply drops the event. My fix is to refer to those named values directly and import the holder classes. I prefer this to adding local constants or comments next to each label, because a local copy recreates the duplication, and a comment can drift out of date just as the numbers can.

Java `switch` labels must be constant expressions. So each referenced field has to be a `static final int` with a constant initializer. I still need to check that in each event class, especially any defined in another module, in case one of them is an `object` or companion field that is not compile-time constant. I also need to check that every name resolves to exactly the number it replaces. The pairings I intend are: 69888 to `TARGET_VERTEX_COMMON`, 69639 to `TYPE_VERTEX_EDGE_REMOVED`, 69640 to `TYPE_VERTEX_EDGE_ADDED`, 86035 and 86051 to the share add and remove responses, and 102401 to `TYPE_FONT_SPEC_SELECTED`. The same applies to the others. A wrong pairing would change routing while looking like a harmless rename. A side benefit is that two labels resolving to the same value inside one switch remain a compile error, just as duplicate literals already are.

Type 69793 under the vertex target handles the edge append request. I am not confident which named constant it corresponds to, so I leave it numeric rather than guess. A wrong name there would be worse than a bare number. I will revisit it once I have confirmed the matching definition.

The same literals appear in the sibling listeners: `ProjectDetailCommonFragment`, `MainCommonFragment` and an activity that also listens for popup-menu events. They should be converted together. That keeps the pairing between numbers and names consistent across the codebase, and a later renumbering then touches only the event classes. Each of those files needs the matching imports, and this one gains imports for the five event holders. The payload parsing, the category checks against `categoryId`, the `rootVertexId` comparison for refresh, and the theme reload logic all stay untouched.

For tests, the goal is to pin down that routing is unchanged. First, post a `TargetInfo` for each target and type pair: vertex updated, edge removed, refresh response, deleted, edge added, batch updated, the two share responses, badge clear, back-from-batch, font selected and bottom-menu clear. Then assert that the same handler runs as before, for example `handleVertexUpdated` or `finishRefresh` when the tag equals `rootVertexId`. A small check that each constant still equals its former literal would catch an accidental renumbering early.